Photos taken by the camera screens (the face capture launched from the web page and the ID-card shot) each build their own file path under the "kankan" external files directory, each in a different way. They should all take their path from one shared place. That keeps where camera photos are stored, and how they are named, consistent and easy to change.

Right now DetectFaceActivity, once three frames in a row pass, builds a path itself: a new File in getExternalFilesDir("kankan") named with System.currentTimeMillis() plus ".jpg". It compresses the YUV frame there and returns the path as "faceUrl" with result code 991. TakePhotoCameraActivity does almost the same thing but prefixes the name with "ocr_" and goes through MyApplication.context. Two copies of the same rule will drift apart. So I'm moving path creation into a helper in OtherUtils, getUseCameraPath, and calling it from both places. That also lets me drop the java.io.File import here.

What I need to check is what the helper actually returns. It has to be an absolute file path in a directory that exists and can be written to. It must still be unique per call, because a repeat capture must not overwrite an earlier photo the web page may still be holding. For the OCR flow, it must also sit somewhere the FileProvider config covers, or getUriForFile will throw. A test should confirm two things: that two calls in a row give different paths, and that a path returned through "faceUrl" or "ocrUrl" points to a file that was really written.